In the poll dialog's submit logic, the local names are meaningless. The question and answer identifiers are held in variables called id2 and id3, and "no selection" is tested against a bare -1. Anyone reading submitPoll has to trace back through the tags to learn what each value is. Make the code read clearly without changing what voting does, including when a vote is recorded.

Today submitPoll gets the checked radio button id from rg_options and goes on only if it is not -1 and the chosen view has a tag. It then reads the question id from tv_poll_heading's tag into id2 and the answer from the option's tag into id3. It passes both to vote_poll and, on a successful response, calls mConfig.setVoteSubmitted(id2). The -1 check is RadioGroup's "nothing checked" value, and Android already names it View.NO_ID. Using that constant says what the comparison means instead of leaving a magic number. I also need to update the comment above the check so it names the constant.

I'm renaming id2 to questionId and id3 to answer and carrying them into both the vote_poll call and setVoteSubmitted. The outer id keeps its name, since it really is a view id. Nothing about behaviour should move. The null-tag guard stays, so an option checked before the poll loads still counts as no selection. Success-only recording stays too, so after a failure the poll can be offered again. A test should confirm that a vote is recorded for the question id only on success, and that with no option checked no request is sent.